The course-tree code tags items with bare numbers 0, 1 and 2 to mean top-level header, single-list chapter and leaf/detail. The click handlers in the detail activities test the same bare numbers. Readers have to guess what each number means, and the builders and the click checks can drift apart. The item types should be named consistently everywhere.

Right now ClassBiz walks the course tree and sets every childless item's type to 2, collecting video and exam leaves along the way. Afterwards it re-tags the top-level items. When the level is above 2, each top-level item that isn't 2 becomes 0; otherwise it becomes 1. The same logic with the same literals appears in ClassCourseBiz and CourseCenterBiz. CourseDetailActivity and FujianClassCourseDetailActivity then compare against 0 and 1 to decide between toggling children and opening the course. Nothing ties these numbers together, so a change in one place silently breaks the adapter or the clicks.

I'll name the three values on CourseItem as TYPE_TOP, TYPE_CENTER and TYPE_DETAIL, and use them in every builder and click check. I'm not introducing an enum, because type is an assignable field the adapter probably switches on as a view type. Keeping the same integer values means behaviour doesn't change. The adapter's own view-type handling probably still uses literals and needs a look. A test should confirm that the leaf, top and center tagging, and the expand-versus-open click decisions, come out exactly as they do today.